The image cache opens a file stream for every bitmap it decodes and never closes it. After an out-of-memory retry, a second stream is opened and also left open. With many images loaded, file handles pile up until the garbage collector reclaims them, and that can exhaust descriptors. Every stream opened while loading an image should be closed, whether decoding succeeds or fails.

When `bmp` is null, `ImageCache` decodes the file with `BitmapFactory.decodeStream(new FileInputStream(file), null, options)`. The stream is anonymous, so nothing can close it. If decoding throws `OutOfMemoryError`, the code calls `System.gc()` and opens a fresh `FileInputStream` for a second decode, which leaks as well. Both streams are left for finalization, and while images are loaded in bulk that can hold many descriptors open.

I'll keep each stream in a local `in` declared outside the try, and close it in a `finally` with `IOUtils.closeQuietly` from commons-io. That call tolerates null and swallows the `IOException`, so I avoid nested try/catch around `close()`. In the OOM branch I also close the first stream before opening the retry stream and null out `in`, so the `finally` closes the second one and the first isn't held during the retry. If the file is missing, `in` stays null and closing is a no-op. I still need to confirm commons-io is on the classpath. A test should load an existing image, a missing path, and ideally a forced OOM retry, then check that no stream stays open.